The constructor and the three-argument read in ChannelInputStream have meaningless parameter names (seekableByteChannel and j for the constructor, bArr, i, i2 for read), and InflaterInput's read overloads use the same bArr/i/i2 style. Anyone reading or debugging these streams has to work out from context which integer is the offset and which is the length, and what the long passed to the constructor means. The parameters should have descriptive names that match the InputStream contract. The rename must not change behaviour at all, since these streams sit under the archive reading code.

ChannelInputStream wraps a SeekableByteChannel and caps what it hands out at a remaining count set by the constructor. Its buffer holds min(remaining, 8192) bytes, with 8192 also used when the size is zero or negative. read(bArr, i, i2) returns 0 for a zero-length request and -1 once remaining is spent. It clamps the length to remaining. It reads into the shared buffer, or into a one-off buffer when the request is larger than the shared buffer's capacity. It then copies the count that actually arrived into the destination and subtracts only that from remaining. The logic is fine. The trouble is that i2 is reused as the requested length, then the clamped length, then the byte count actually read, and nothing in the name tells you which stage you are at.

I'm going to rename the parameters to channel, size, dest, offset and length. That fits InputStream's own read(byte[], int, int) contract. I'm keeping the reuse of the length variable for the read result instead of adding a separate local. That keeps the change a pure rename, so the existing comments about capping, short reads and negative counts still read correctly against the same control flow. Every condition stays as it is: size >= 8192 || size <= 0, length > remaining, length <= capacity, length >= 0. InflaterInput only forwards its read overloads to its inner stream, so it gets matching buffer, offset, length names for consistency.

Nothing outside these files should need to change, because Java callers don't depend on parameter names. A test can still pin the behaviour down. A stream built with size 100 gets a 100-byte buffer. A request for 500 with 120 left reads at most 120. A short channel read lowers remaining only by what arrived. A negative count from the channel leaves remaining unchanged. A zero-length read returns 0.